Survey questions that ask for a date together with its day of the week need their own question screen. That screen's fragment gets nothing injected, because the app's Dagger component has no entry point for it. Its dependencies should be supplied the same way the existing date question fragment gets them.

The AppComponent interface declares one inject method per fragment that needs field injection: CheckBoxFragment, DateFragment, MapFragment and so on. A new DateDayOfWeekFragment in the question package is being added. Without a matching inject(DateDayOfWeekFragment) declaration, any call from that fragment to the component's inject will not compile, or it resolves to no member injection at all. So I am importing the class and declaring the method next to inject(DateFragment), since the two are siblings.

The DaggerAppComponent implementation also needs a matching override that delegates to injectMembers, the same way its other overrides appear to. Otherwise the class stops compiling once the interface grows. I should check that injectMembers can handle the new type, probably through its registered members injectors. A test should confirm that opening the day-of-week date question actually populates the fragment's injected fields, not just that the build passes.